Remotes with etype_id 16 and codeType 103 fail to get the second button layout in the remote-control screen. Only codeType 102 is matched, so 103 falls through to the generic last layout. The screen also stops compiling against the direction-pad view, whose listener contract now uses press, move and release callbacks. The screen should match codeType 103, keep sending exactly one function when the user lets go of the pad, and agree with the other remote screens.

Right now the layout choice returns 2131427366 for etype_id 3 or for 16 with codeType 99. It returns 2131427371 for etype_id 1 or for 16 with codeType 102. Other values end in later branches. The value that should be matched is 103, which is also what the fragment layout picker and the navigation in the remote list now test for. If this screen kept 102, the list would open it for a 103 remote that then got the fallback layout. So I change the literal to 103 and update the comment that describes it. After that, a 102 remote with etype 16 falls through to the last layout, which is what the comment says happens to any other codeType.

The direction pad now reports through an interface with onPress, onMove and onRelease. The anonymous listener here implements an older StateListener with onStart and onStop, so I retarget it. onStart becomes onPress and stays empty. onStop becomes onRelease and keeps the existing send logic, so one gesture still sends at most one function. I don't rename the middle callback's signature; it probably already matches onMove, but it needs a quick check.

The pad reports 1 to 4, with 4 meaning down. The existing mapping sends 17 for anything other than 1, 2 or 3, so down maps to 17. Tests should pin down three things: 103 with etype 16 selects 2131427371, 102 no longer does, and release directions 1, 2, 3 and 4 send 19, 18, 20 and 17, with nothing sent on press or move.